In TrafficSignsTypeDialog, attachBaseContext spells out the full package path of the ViewPump context wrapper inline. That is hard to read and unlike ordinary imports. The class should be imported normally and referred to by its simple name, with no change in behaviour.

Right now attachBaseContext calls io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase) using the fully qualified name. It then hands the wrapped context to super.attachBaseContext, so the custom font inflation applies to this transparent dialog activity. That works, but the long inline package path clutters the one-line override. The likely reason for the inline path is that no import was ever added. The fix is to import ViewPumpContextWrapper next to the other imports and call ViewPumpContextWrapper.wrap(newBase) directly.

I'm keeping the override itself and only tidying the reference. The same cleanup goes into RattingDialog, which has the same pattern. The import has to be placed so it does not clash with any other class named ViewPumpContextWrapper; there probably isn't one, but that is worth a check. No behaviour changes, so there is nothing new to test beyond the project still compiling and the dialog still showing its custom fonts.